The item picker in the gacha tier admin screen has a virtual "custom components" group. Its identity is spread across the screen as bare literals: the number -2 marks the group in `selectedItemGroup`, and the string "custom#" starts each of its row ids. These are repeated in the group list, row drawing, filtering, select-all, the all-selected check and click removal. A typo or a later change to one copy would quietly break selection or removal of custom entries. Each value should be defined once and used everywhere, with no change in behaviour.

Today `selectedItemGroup` is an Int with three meanings. Non-negative values index a real item group, -1 means the all-items row, and -2 means the custom-components row. The group rows compare it directly: `idx == 0` maps to -1, `idx == 1` maps to -2, and anything else maps to `idx - 2`. `refreshItemFilter` skips the strict id search when the value is -2. `itemGroupBase` builds the custom list when it is -2, and the select-all remove branch clears every component-bearing draft entry when it is -2. Separately, `itemGroupBase` gives each custom row the id "custom#" followed by its index. Other code then recognises and parses that prefix: the selected flag in the picker rows, the `customIdx` lookup when drawing, the select-all loop that skips custom rows, the all-selected check that counts them as picked, and the click handler that removes the matching draft entry.

The problem is that the producer and every consumer of these two values agree only because each literal was typed the same way. Nothing ties them together. If the prefix drifted in one place, that path would stop seeing custom rows. Clicks might then fall through to the plain-item branch, or select-all might try to add "custom#3" as an item id. The compiler would not catch any of it.

I'll add two named constants, `ITEM_GROUP_CUSTOM` for the sentinel group value and `ITEM_CUSTOM_ROW_PREFIX` for the row-id prefix, probably in the class's companion object next to the other screen constants. I'll use them at every site: comparisons, `startsWith`, `removePrefix`, and the string template that builds the ids. The code suggests a bigger option: an enum or sealed type for the group selection, plus a structured row key instead of a string. That would touch the hit lists, the `filteredItems` pair type and the click dispatch, which is far more than this needs. Plain constants remove the duplication and leave the data shapes alone. I'm leaving the -1 all-items value as it is for now. `itemGroupBase` also relies on a `selectedItemGroup < 0` check, so that value needs its own look before it gets a name.

The constants must keep exactly the current values, -2 and "custom#", so behaviour stays the same. The `< 0` fallthrough in `itemGroupBase` still works because the custom check runs before it. The ordering of the `when` in the click handler also stays: species mode first, then the custom prefix, then plain items. The doc comment on `itemGroupBase` still describes the group as -2, and the inline comments still describe the format as "custom#idx". They remain accurate, though wording them in terms of the constant would be clearer.

I need to find every occurrence, not just the obvious ones. I'll search the file for the quoted prefix and for comparisons against -2, including the row-selection check in the group list, which is easy to miss. Any other code that builds or parses these ids would need the same treatment, so a project-wide search for the literal is worthwhile.

A test should pin down the round trip. An id made by `itemGroupBase` for custom index i must be recognised by the prefix check and parse back to i, and that index must resolve to the same entry in `customDraftItems()`. With the custom group selected, its row should render as selected. Select-all should add no custom ids, the all-selected check should treat custom rows as picked, and clicking a custom row should remove exactly that draft entry.